The task initialization class `b`, which connects to the measurement client, is hard to read. One field is named `d_4` while its siblings use plain single letters. The constructor calls its first argument `gmsPackage`, though it is the client object that gets stored. The local version from `nb.access$2700` is just `n`, which makes the version comparisons hard to follow. I want names that say what these values are, consistent with the sibling task classes, without any change in behavior.

Right now `b` keeps its origin string in a field called `d_4`, which breaks the single-letter pattern of its other fields `c`, `e` and `f`. It receives an `nb` under the name `gmsPackage`, passes it to `super`, and stores it in `g`. In the run path it reads two versions. One is `n`, from `nb.access$2700(this.e)`, and the other is `remoteVersion`, from `nb.access$2800(this.e)`. When `firebaseBackendAvailable` holds, it takes the max and sets `requiresMeasurementApp` if the remote version is lower. Otherwise it requires the measurement app when `n > 0` and falls back to the remote version. With `n` as the name, that logic is hard to read. I'll rename `d_4` to `d`. No field `d` exists in `b`, so there's no clash. `gmsPackage` becomes `client`, and `n` becomes `localVersion`, matching `remoteVersion`. Only names change. The comparisons, the `mz` arguments and the `nb.c(this.c, this.d)` check keep their meaning.

I'm keeping the single-letter field names rather than giving them descriptive names. The sibling tasks, such as `c` and `aa`, use the same short-field layout, and `aa` carries the same `d_4` oddity. So I'll make the same `d_4`→`d` and constructor-parameter renames there, plus matching parameter renames in `bn`, `bj` and `bo`. Because `d_4` is a private field, outside code can't reference it. I'll still grep for any reflective or string use. No new test is needed. The existing tests should still pass, and a compile plus a quick check of the version-selection branches should confirm nothing moved.